The Kerberos debug helper chooses what to log using bare integers: 1, 2, 9, 14 and so on. They appear in the level checks, in the bit set that tracks enabled levels, in option parsing and in the description text. A reader cannot tell which number means "all", which means "off" and which names a subsystem, and changing one in one place can quietly break another. I want every one of these uses expressed through named levels and a named slot count. Debug output, option handling and descriptions must behave exactly as they do now.

Right now Krb5Debug keeps its enabled levels in a BitSet and addresses it with literal indices. The two printing paths return early when the level is 1 or 2. They also rebuild the set as new BitSet(14) when printing throws. set treats 2 as "clear everything", and unset ignores 2 and clears everything on 1. on() ORs together indices 1 and 3 through 13. refreshDescription checks those same indices to pick description fragments. parseOptions maps each recognised option token to an index, sets 2 when no options are configured, and falls back to 9 if nothing ended up set. The exception-printing paths always print level 6, whether or not it is enabled.

None of this is wrong behaviour. The trouble is that the meaning of each index exists only by matching positions across these methods. For example, refreshDescription's check of 9 and parseOptions' setting of 9 have to agree, and nothing in the code says they refer to the same thing.

My plan is to replace each literal with a named level: ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL and UTIL. The BitSet capacity becomes LEVEL_SLOTS. I need to confirm that these constants exist in the class with exactly the values the literals carry now: ALL 1, OFF 2, CCACHE 3, AS 4, CONFIG 5, EXCEPTION 6, CRYPTO 7, KTAB 8, KDC 9, RCACHE 10, TGS 11, TOOL 12, UTIL 13, and LEVEL_SLOTS 14. Where one is missing I add it there. I am not swapping the BitSet for an enum or EnumSet. The public set, unset and on(int) take ints, and levelPrefixes is indexed by level, so callers elsewhere probably pass these integers. A type change would reach well beyond this class. Named int constants keep the signatures and values unchanged.

The edge cases are about preserving behaviour. The BitSet constructor argument is only a sizing hint, so naming it changes nothing functional. Still, every reset site should use the same constant so the size hint stays consistent. on() has to keep its exact set of twelve indices, leaving OFF out. Otherwise the "nothing configured" state, which sets OFF, would start counting as enabled. The ALL and OFF early return in the printers, the rule that exception output always prints, and the KDC fallback at the end of parseOptions all stay as they are, with only the spelling changed. I leave the order of the description fragments in refreshDescription alone and keep the decodedStrings indices exactly as written, because the mapping from level to fragment is positional and I am not reinterpreting that table.

Nothing outside these methods should need editing. Other classes that call on(int) or set(int) with literals would still work, but they are worth a search so they can move to the names too.

A test should pin down that behaviour is unchanged. Each option token enables only its expected level. The all-token makes on(level) true for every level. The none-token clears everything, and the fallback then leaves only KDC enabled. A null option string leaves only OFF set, and on() returns false in that state. An unrecognised-but-accepted token alone ends with only KDC enabled. set(OFF) clears all bits, unset(ALL) clears all bits, and unset(OFF) is a no-op. The description for a given combination of levels matches what the current code produces for the same combination.